Across the task-definition, workbasket, hierarchy and category code, many statements still cast values whose static type already matches. Examples are elements pulled from generically typed vectors, the result of createCopy, and getter return values. The compiler and IDE flag these as unnecessary casts. They make the code noisier and hide the places where a cast is genuinely needed. They should go without changing behaviour.

In TaskDefinitionComponent, the NLS filtering path copies the cached TaskDefinitionBObj with createCopy and casts the result back to TaskDefinitionBObj. The filter loop then casts each element of taskDefinitionNLSBObjs to TaskDefinitionNLSBObj before calling getLanguageType. Both casts are redundant. That means createCopy already returns TaskDefinitionBObj and the vector is already typed with TaskDefinitionNLSBObj, so I can simply drop them. I keep the try/catch around createCopy, because it still guards against exceptions from the copy, and I leave the filter logic exactly as it is.

The same cleanup applies elsewhere. TaskDefinitionCacheLoader, TaskDefinitionBObj's validation, WorkbasketComponent, DWLHierarchyTxnBean, the hierarchy BObj validation and CategoryComponent all cast values whose type is already known. I only remove casts the compiler flags as unnecessary. In WorkbasketComponent, the cast on wbeBeforeImage stays for now because that vector's type still needs a look. Since this is purely a compile-time change, a test only needs to confirm that everything builds without warnings. Existing behaviour should stay the same, for example that filtering by inquiry language still keeps only the matching NLS rows on the copy.